The Myk connection DI module no longer matches the classes it wires. Several implementations are bound under interface types their consumers do not request. Many constructor calls use named arguments that the implementation classes do not declare; MykLicenseInteractorImpl, for example, now takes repository, ksnTimeControl, mykDisTokenRepository and licenseInteropInteractor. The dispatcher that invokes five of the companion's provider functions cannot reach them either. The result is a module that does not build or resolve. Each implementation should be bound under the type its consumers ask for, and every provider should build its object with the current constructor parameters.

Today the companion object's providers construct each Myk repository and interactor using parameter names like wrapper, dataStore, accountStatusListener and licenseInfoSource. The implementation classes have since been reworked. MykLicenseInteractorImpl now declares repository, a nullable ksnTimeControl, mykDisTokenRepository and licenseInteropInteractor typed as AccountInfoGateway, so the current call with licenseInfoSource and licenseCallback cannot compile. The other constructor calls probably drift the same way: MykConnectRepositoryImpl, MykRepositoryImpl, MykAccountInfoRepositoryImpl, DefaultMykUrlInteractor, MykLicenseInteropInteractorImpl and the rest. Each one needs a look and a rewrite to use the names the classes actually declare.

The binding types are the deeper problem. MykLicenseInteractorImpl asks for an AccountInfoGateway, but the interop interactor is bound as ActivationLicenseProvider, so resolution would fail even after the names compile. I plan to go through every provider, find the type its dependents request, and bind it under that type. The connect repository becomes MykConnectRepository, the account info repository MykAccountInfoRepository, the region repository RegionGateway and the region interactor RegionSource. The account info interactor becomes AccountInfoInteractor, the interop interactor AccountInfoGateway, the repository holder LicenseSource, the signed binding interactor DeviceInfo2, and the support interactor AccountBasedAuthInteractor. The locale service set switches its element type from ActivationEventListener to OnceTask. I change each provider's declared return type along with its binding so the two stay in step. Some of these names are odd, DeviceInfo2 in particular, but they are the types the consumers use, so I follow them. I don't add aliases or duplicate bindings under the old types.

Five providers are invoked from FunctionDispatcher4: the license check service, the dis-token interactor, the XMPP channel service, the region interactor and the interop interactor. They are DirectDI extension functions inside an internal companion, not static functions that take the DI as an argument. The dispatcher therefore has to call them as extensions inside with(ComponentsMykDiConnectionModule), casting p1 to the binding DI. That only works if those five are internal rather than private. I could add separate public wrappers instead, but that would duplicate every provider for no gain. The rest stay private.

Some behaviour must carry over unchanged. The optional lookups stay instanceOrNull for the support interactor's licensing dependency, the license interactor's ksnTimeControl, the reporter's interop gateway and the interop interactor's license source. Those dependencies still resolve to null when unbound. Lifecycles stay as they are: the support interactor remains a provider, a new object on every lookup, and everything else remains a singleton. That matters most for the connect repository, which has to be one shared instance across the account info repository, MykRepositoryImpl and the interactors. The locale set element also stays a singleton.

Some leftovers follow from the retyping. The comments that describe the connect repository as shared as AccountStatusListener, and the set as holding ActivationEventListener entries, go stale. Imports such as AccountStatusListener, ActivationEventListener, ActivationLicenseProvider and ConnectionStatusObserver may become unused. Other modules that contribute to the same set, or that retrieve these services under the old types, probably need the same retyping; the auth DI module is already moving to matching parameter names.

A test should build a container with this module and minimal fakes for the native wrappers, then resolve every bound type directly. It should assert that MykConnectRepository comes back as the same instance each time, while AccountBasedAuthInteractor comes back as a new one. It should check that the OnceTask set contains a single MykLocaleService, and that the optional dependencies arrive as null when unbound. It should also check that each of the five dispatcher ids builds the expected implementation.